The profile and password screens take their field labels and error messages from an object named `MapBase`. The same name is also used for the notice shown when a downloaded APK fails its hash check. The name says nothing about either job, and one name covering two unrelated jobs makes the code hard to read and risky to change. I want the profile field texts and the hash-mismatch notice to each live under a name that says what they are. Labels, error messages, the rules for when errors appear, and the failure handling should stay exactly as they are today.

Right now `PasswordFieldsContent` reads the labels for the old, new and confirm password fields from `MapBase`. It also reads the supporting error texts for the new and confirm fields from there, shown only when `newPasswordValid` or `confirmPasswordValid` is true. `ProfileEmailField` gets its email label from the same place. Separately, `DownloadedApkInstallCoroutine` deletes an APK whose hash does not match, then constructs `MapBase(context, onFailure)` on the main dispatcher and invokes it. So the name covers both a bundle of profile form strings and a failure callback wrapper. Neither use tells a reader what `MapBase` is, and a grep for it mixes UI text with install logic.

I plan to split the two roles rather than give `MapBase` one better name. One name for a string holder and a context-taking callable would still be misleading whichever role it was named after. The field texts become `ProfileFieldTexts`, and the install failure path uses `HashMismatchNotice`. This is a pure rename. Every label and error reference keeps the same property name (`oldPasswordLabel`, `newPasswordError`, `confirmPasswordError`, `emailLabel` and so on), and the `isError`/`supportingText` conditions stay untouched. The comment above the new-password field mentions where the error text comes from, so I update it to match.

Beyond the three call-site files I know about, the declarations themselves have to move or be renamed. I still need to check whether `MapBase` held the strings as companion members or as a separate object, and search for any remaining references so nothing still points at the old name. The hash-mismatch path must keep running on `Dispatchers.Main` after `apkFile.delete()`, with the same `context` and `onFailure`.

A test should pin down that each password field and the email field render the same label text as before. Each error text should appear under the new and confirm fields exactly when its flag is true and be absent otherwise. On the install side, a wrong hash should still delete the file and then trigger the failure notice, and a matching hash should still go on to the install.